The waveform view's names mislead. Its method that starts the playback animation is called "startTread", a typo that hides its purpose. Its frame constant is called FPS but actually holds milliseconds per frame. Rename both so that callers such as MixPlayer read correctly and the next person doesn't misuse the timing value.

The waveform view runs its playback animation as a Runnable. Its start method only posts itself when useSmoothAnimation is set, and run() recomputes mPercent, advances currentFrame, invalidates and reposts after a delay. That delay lives in a field named FPS, valued 33. A comment has to explain that it is really milliseconds per frame. The same field also feeds framesPerMix and the elapsed time in the touch text, so a reader who trusts the name could divide the wrong way. I'll rename the field to frameDelayMs and trim the comments that were only there to excuse the old name.

The start method, startTread, gets the name startSmoothAnimation. That matches the flag it checks and says what it does. I'd rather rename than keep a deprecated alias, since MixPlayer calls it from its resume path and from playMusic. I still need to search the project for any other callers. Behaviour doesn't change, so the build passing is the main check, plus confirming the animation still advances about every 33 ms.